On the goods detail screen, tapping share before the detail has loaded still acts, even when the goods are no longer sold and the detail fails. Sharing needs a loaded detail, so a share tap should do nothing until one exists, just as favouriting already waits.

The tv_share case in GoodsDetailActivity's click handler goes straight to its login check and, when the user is not logged in, launches LoginActivity. After that it probably builds the share from `data`. When the detail request fails, as it does for goods no longer sold, `data` stays null. A tap then either sends the user to log in for nothing or works on a missing detail. Favouriting already waits for a detail. The fix is to return early when `data` is null, before the login check, with a short comment. Putting the guard first matters, because placing it after the login check would still push logged-out users to the login screen. I'd rather not disable or hide the view, since the early return needs no load/fail state bookkeeping.

For the test I'll extend the existing id 999 case in GoodsDetailTest. After the collect tap I settle the server, record ShadowDialog.getLatestDialog(), tap tv_share, and assertSame that the latest dialog is unchanged. That shows sharing opened nothing new. Because assertSame is a new static import, the import list needs it too.